Kotlin callers have to go through a `ChargerUtils` holder to reach the charger helpers in `app.chargers`, and several differently named helpers load a string resource. Kotlin code should call the helpers directly, and existing Java callers must keep working unchanged.

This component's `observeUserValidationStatus` gets its promise from `ChargerUtils.createPromiseFor(key, "key")`. That call ties the promise to the observer key. An `async` block then notifies once with the fixed status, and no updates follow. The helpers are moving to top-level functions in `app.chargers`. That file gets `@file:JvmName("ChargerUtils")`, so Java classes like `PaymentCardBinding` and `VehicleChoice` still compile against `ChargerUtils.*`. Kotlin files should import each function instead, so here I import `createPromiseFor` directly and drop the qualifier. The arguments stay the same, so the key binding and the single notification should be unaffected.

The same edit has to reach every other Kotlin caller, including those of `concatError`, `concatList` and `setStringField`. A file that imported `ChargerUtils` without using it, as the login component does, just loses the import. The Java and Kotlin calls to the separate string-resource getters collapse onto one helper. Each call still needs a look to confirm that the resource id and the "getString(...)" argument carry over.

A test should pin down three things:
- the promise returned here resolves exactly once with the hardcoded status;
- the promise is tied to the given observer key;
- a Java call through `ChargerUtils` still links after the move.